The test harness can only launch the stock launcher activity, so sign-in tests cannot run it as a brand with different bool resource flags. Tests should be able to start a brand variant of the launcher while the default launch behaves as it does today. Separately, when another checkout's tests still hold the stub backend port, harness setup fails at once; it should wait for the port to free up before giving up.

Right now `AppHarness.launch()` always builds `WhiteLabelActivity::class.java` through Robolectric, and `controller` is typed as `ActivityController<WhiteLabelActivity>`. The new sign-in tests need a subclass that overrides `getResources()` to flip bool flags, so `launch` should take a `Class<out WhiteLabelActivity>`. It defaults to the launcher class, so existing `launch()` callers keep working. The controller type has to widen to `ActivityController<out WhiteLabelActivity>` so it can hold the controller that `buildActivity(cls)` returns. The `activity` getter still gives a `WhiteLabelActivity` through `controller.get()`, so callers such as `h.activity.supportFragmentManager` need no change. Tests should pin down that a brand subclass launched this way sees its overridden flags, and that a plain `launch()` still behaves as before.

Port 8777 is fixed, and test runs in other checkouts may still hold it. So I retry `backend.start` on `java.net.BindException`, sleeping 250 ms between attempts. Once 300,000 ms have passed I rethrow the last exception, so a port that never frees still fails with the real bind error. I catch only `BindException` so other startup failures surface immediately. I'm keeping the fixed port rather than picking a free one, because the stubs probably expect 8777; that still needs a check.